The BaseActivity hooks that settings screens override and call have been renamed. Screen setup is now `init` instead of `initViews` or `onCreateContent`, the layout hook is `getLayoutResId`, and string lookup is `translateRes`, with `translateFormat` for formatted strings. The parental controls screen still uses the old names and needs to be brought in line so it builds and keeps showing its title and rating descriptions in the current language.

Right now this activity overrides `initViews(Bundle)`. That is where it sets the localized title, loads the rating from `SessionManager2.getInstance().getParentalControl()`, labels `parentalControlLevelTV`, and builds rows from `Rating.values()`. All of its text comes from `getLocalizedString(R.string...)`, including the five description strings in the switch over `RATING_F`, `RATING_PG`, `RATING_15`, `RATING_18` and `RATING_R18`. The base class now expects `init(Bundle)` and offers `translateRes`. If the override were left under the old name, `@Override` would fail to compile, or setup would never run. So the fix is to rename the method, not to add a forwarding shim or an alias in the base class. A shim would keep two sets of names alive across every screen that is being moved over.

Every lookup here takes a plain resource id with no format arguments, so `translateRes` covers all of them and none needs `translateFormat`. The method body and the order of its steps stay the same. Any other override in this file, such as a layout hook using `getLayoutId`, probably needs the same rename and still needs a look. A quick check should open the screen and confirm that the title, the level label and each rating description resolve in both EN and AR.